On the login screen, tapping barcode scan without camera permission sometimes does nothing at all: in one branch of the permission check the user gets no feedback and no permission prompt. The user should be told the camera is needed and then be asked for permission.

In page_login, when barcode scanning is triggered and the camera is not yet usable, an inner condition decides whether to call ActivityCompat.requestPermissions for CAMERA with request code nsd_enums.RequestFotoClass.CAM_BARCODE_ACT.value. The other side of that condition has no else branch, so the tap is silently ignored. That other side is probably the case where Android wants a rationale shown after an earlier denial, but I should confirm the exact condition. Only when the outer check fails does startActivityForResult launch the scanner.

I'll add an else branch with an AlertDialog saying the camera is needed for scanning ("Für das Scannen von Barcodes wird die Kamera benötigt."). Its OK button makes the same permission request with the same request code, so whatever result handling already exists for CAM_BARCODE_ACT applies unchanged. I prefer this to a Toast because the explanation comes before the system prompt, as the rationale pattern intends. If the user dismisses the dialog without pressing OK, nothing is requested, which is acceptable. A test should check that in this branch the dialog appears and OK leads to the system permission prompt. Whether granting then starts the scanner depends on the existing result handler, which still needs a look.